The news-article binding class, like the other bindings in the app, is hard to read and maintain. Its framework calls and overrides use short, unclear names such as Iz, Kz, Dz, Hz, e, b, Gc and a, and its types are b.k.f_2 and ViewDataBinding.b_2. Nobody can tell what these do without tracing them. The binding should use the standard androidx data-binding names for the same methods, types and text adapter, so it reads like ordinary binding code and lines up with the other bindings being cleaned up. Runtime behaviour must not change.

This class binds an ENewsArticle to three text views. The first constructor builds the bindings array through ViewDataBinding.a with four slots, sIncludes and sViewsWithIds. The second clears the view tags, calls Gc(root), then calls Iz. Iz sets mDirtyFlags to 0x2 and calls Kz. Hz reports whether any flags are pending. e(variableId, variable) routes id 35 to setArticle. setArticle sets bit 0x1, notifies property 35 and calls super.Kz. b(localFieldId, object, fieldId) always returns false. Dz reads and clears the flags, computes the strings, and under mask 0x3 writes them through b.k.a.f_2.b. The class comment refers to "the start bit from Iz".

There is no logic bug here. The problem is the names. Each one matches a standard androidx data-binding name by its role. Iz resets the flags and asks for a rebind, so it is invalidateAll and Kz is requestRebind. Hz is hasPendingBindings. e is setVariable. b with a local field id is onFieldChange. Dz is executeBindings. Gc(root) is setRootTag. The static a(...) that builds the bindings array is mapBindings. b.k.f_2 is the DataBindingComponent and ViewDataBinding.b_2 is IncludedLayouts. The helper that sets text is TextViewBindingAdapter.setText. I want to rename to exactly these names, fully qualified where the class has no import, and change nothing else. The bit values, the 0x3 mask, variable id 35 and the slot count of 4 all stay the same.

I could keep the short names and add readable wrappers or aliases that delegate to them. That would double the surface, and the overrides would still have to carry the old names. Because the @Override annotations tie every method here to a superclass method, only a rename that lines up with the base class works. ViewDataBinding and probably NewsArticleBinding6 must expose invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings under those names. I still need to check that. The other bindings, such as the address-edit, album-wall and brilliant-item ones, get the same rename at the same time, so the base class and every subclass move together and nothing is left overriding a name that no longer exists.

There are a few details to get right. setArticle calls super.Kz rather than the unqualified form, and it should become super.requestRebind so the call still goes to the superclass method. The class comment names Iz and must be updated so it doesn't describe a method that is gone. Each setText call passes its argument in the same order as before, so the same view gets the same string. Anything outside this file that calls e(...), Dz() or Hz() by the old names needs updating. Likely places are the binder mapper, adapters or fragments, and I still need to look at them. The compiler will flag any that I miss.

Nothing else in this class needs to move. The sViewsWithIds setup, the view fields and the cast order of the bindings array keep their current form. Keeping the rename strictly mechanical makes it easy to review beside the sibling bindings.

A test should confirm that behaviour is unchanged. Right after construction, hasPendingBindings should return true. After executeBindings it should return false, and the three text views should be populated. setVariable(35, article) should return true, and the title, source and publish views should then show that article's values. setVariable should probably return false for any other id, but I still need to check the branch that isn't visible here. onFieldChange should keep returning false for any input.